LoginOrLogoutHandler still calls project-local helper classes for null checks, blank-string checks and building sets, even though these duplicate the standard Kotlin runtime. Other login code is moving to the standard library, so this handler should follow, with no change in behavior.

Right now LoginOrLogoutHandler imports Intrinsics from app.collections, StringChecks from app.text and ArrayUtils from app.arrays. Its acceptance check is simple. It requires apiFallbackUrl to be non-null and not blank, and loginParams.loginAction must be "login" or "logout", using a set built fresh on each call. These local helpers probably just mirror kotlin.jvm.internal.Intrinsics, StringsKt.isBlank and SetsKt.setOf. Sibling classes such as CancelLoginParamsHandler, LoginRequest and LoginActionHandler are being switched to the kotlin.* equivalents, so I'm doing the same here to keep everything consistent.

The change is only a swap of imports and call sites. The boolean logic and the set literal stay as they are. I still need to confirm that StringsKt.isBlank has the same whitespace semantics as the old StringChecks.isBlank. A test should check three cases: a whitespace-only returnApi like " " with "logout" is rejected, null is rejected, and "login" or "logout" with a non-blank URL is accepted.